The comment list decides whether to show the "好评" or "差评" label by comparing `comment.evaluate` against a bare 0. That magic number hides what the value means and is easy to get wrong. The check should use the named evaluation level, and the behaviour should stay exactly as it is.

In the CommentAdapter bind code, `evaluate.isSelected` is true, and `evaluateText` shows "好评", only when `comment.evaluate == 0`. Every other value, including unexpected ones, shows "差评" with the icon unselected. The bug is readability, not behaviour: a reader has to guess that 0 means thumbs up. Similar literal checks elsewhere (topic state, shop license type, arbitration sort, the Wechat share target, topic mode) are being moved onto named values at the same time, so this file should follow.

I'll import `EvaluateLevel` from the data model and compare both expressions against `EvaluateLevel.THUMBS_UP`. I'm keeping the equality test against the one positive value rather than listing each level, so any unknown value still falls through to "差评" as it does now. I still need to confirm that `THUMBS_UP` equals 0 and that its type matches `comment.evaluate`. A test should check that 0 selects the icon with "好评", and that 1 or any other value gives "差评" with the icon unselected.